The connection screen's visibility handling should follow a single numeric convention, 1 for shown and -1 for hidden, instead of the framework's View constants. Today both the routine that refreshes the connection UI and the bind flow, which shows "connecting", pass View.VISIBLE and View.INVISIBLE. That is out of step with the convention the other changed files probably adopt. Wanted: these calls use the shared convention, and the screen still shows the same states, namely connected, saved-but-disconnected, no saved device, and connecting, with the same widgets visible or hidden as today.

Two places set visibility here. updateConnectionUi first hides progressBar and shows deviceMacView. When connectState is 20, it shows connectPointView, deviceInfoLayout, forgetButton and clearMemoryButton. When there is a saved MAC but no connection, it shows deviceInfoLayout and forgetButton and hides connectPointView and clearMemoryButton. The bind path clears AppUtil.isBound, shows deviceInfoLayout and progressBar, sets the status to "connecting" and hides deviceMacView. All of these currently pass View.VISIBLE or View.INVISIBLE.

The requirement is to express these calls as 1 for visible and -1 for hidden. I am replacing the constants in the connected branch, in the "shown" calls of the saved-device branch, and in the connecting block. I see a real risk, though. If these fields are plain Android views, 1 and -1 are not VISIBLE (0), INVISIBLE (4) or GONE (8). The framework masks the argument, so -1 would not mean "invisible" in any defined way. Before I rely on this I have to confirm what setVisibility resolves to for each field. Maybe the fields are wrappers, or some helper translates the values. If they turn out to be raw framework views, the convention cannot be applied here as it stands, and I should raise that instead of shipping it.

There is also an inconsistency to watch. In both non-connected branches, connectPointView and clearMemoryButton are still hidden with View.INVISIBLE. Other calls in the no-saved-device branch may also still use the constants. So after this edit the method mixes two conventions. I should look at the rest of that branch, and at any other visibility calls in the activity, and decide whether they move to the new values too. Leaving them mixed makes it easy to misread which widgets end up hidden. The other files being changed probably define or use the convention, and I need to check they agree on 1 and -1.

A test should drive each UI state and assert what is actually on screen: the connected state, the saved-but-disconnected state, the no-saved-device state, and the connecting state after a bind is requested. For each, it should check the effective visibility of progressBar, deviceMacView, connectPointView, deviceInfoLayout, forgetButton and clearMemoryButton. It should compare against the real framework visibility, not the integer passed in, so that a value the framework does not recognise shows up as a failure rather than passing silently.